The Koin module that registers each Beacon screen's view model is out of step with the view-model code. It declares every screen view model as a three-parameter generic BeaconViewModel and uses the older Android view-model DSL. BeaconViewModel is now a single plain AndroidX ViewModel that wraps a screen's reducer. The module needs to register a view model for each screen qualifier (config, suggestions, search, send message, article, conversations, conversation, compose reply) against that plain type. Screens must still resolve their view model by qualifier, and the library must still build and start up.

Right now the module registers eight view models, one for each BeaconQualifierKey value. Each uses viewModel<BeaconViewModel<*, *, *>> with a named qualifier, and the lambda hands off to a per-screen factory such as ConfigViewModelFactory, SearchViewModelFactory or ConversationViewModelDefinition. The DSL comes from org.koin.android.viewmodel.dsl. Interactor and use-case definitions sit between these registrations, and I am not touching them.

The cause is that BeaconViewModel no longer takes type parameters. It is now an internal class over a ConversationStore and extends androidx.lifecycle.ViewModel. It exposes stateLiveData, eventLiveData and dispatch. The star-projected type BeaconViewModel<*, *, *> no longer names anything, so every registration fails to compile. The old DSL import is probably built against the pre-AndroidX ViewModel base. The AndroidX variant under org.koin.androidx.viewmodel.dsl is the one whose bound matches the new base class.

So I am switching the import to the AndroidX DSL and replacing each BeaconViewModel<*, *, *> with plain BeaconViewModel. I am not moving to a concrete view-model type per screen. The code keys everything on one shared type plus a qualifier: the config activity injects its view model by qualifier and observes stateLiveData. Keeping one type also keeps the factories interchangeable. I also considered a typealias that preserves the old spelling, but with no generics left it would only hide the change.

Koin matches definitions on both type and qualifier, as the comment in ConversationViewModelDefinition says. That makes the lookup side the main edge case. Every place a screen asks for its view model must now request BeaconViewModel, not a projected generic, under the same BeaconQualifierKey name. Otherwise resolution fails at runtime, not at compile time. The qualifiers are built from the enum's name, so all eight names still line up with the enum as long as both sides use BeaconQualifierKey.X.name. On the injection side, the imports probably also need to move to the androidx extension; that still needs a look.

Other things have to change with this. ConversationViewModelDefinition already returns BeaconViewModel. Every other factory's Function2 signature and invoke return type needs the same treatment: ConfigViewModelFactory, SuggestionsViewModelFactory, SearchViewModelFactory, SendMessageViewModelFactory, ArticleViewModelFactory, ConversationsViewModelFactory and ComposeReplyViewModelFactory. Each must also build the new class from a ConversationStore rather than the old generic constructor. The build configuration has to pull in the Koin AndroidX view-model artifact, and I should check it for a leftover dependency on the old one.

A test should start Koin with this module and resolve BeaconViewModel under each of the eight qualifiers. Each lookup should yield an instance without a missing-definition error. A Koin module check, or a loop over BeaconQualifierKey.values(), pins down that every enum entry has exactly one registration and that none has been dropped or duplicated.